The generated-style view binding classes, this winner screen among them, fill their view array through an unclearly named static helper on ViewDataBinding. They also leave out several members the data binding base class expects. They should build and run against the standard data binding runtime, so the screens can inflate and bind.

Today the public constructor calls ViewDataBinding.Q(root, 20, idViews) to build the bindings array. That array holds the root at index 0 and each idViews entry at its own index, and the private constructor then casts the entries into fields. What the helper Q is meant to be is unclear. The runtime's protected mapBindings does the same job, so I call mapBindings(null, root, 20, null, idViews) instead. There is no component to pass, and I pass no includes, on the probable assumption that these layouts include nothing. I keep the count at 20 so it stays above the highest index cast.

The class also lacks invalidateAll, setVariable and onFieldChange. These layouts declare no variables and observe no fields, so the overrides are minimal. invalidateAll sets mDirtyFlags to 0x1L under the object lock and calls requestRebind. setVariable returns true, and onFieldChange returns false. The same edit applies to every sibling binding. ProfileBinding2 first needs its constructor split so it can delegate to a private one. A test should inflate each layout, check that every field is the view with the matching id, and check that invalidateAll followed by executePendingBindings does not throw.